The tempo test checks pause lengths unevenly. At 50% and in the slow-and-keep case it confirms that the next note arrives neither early nor late. After a new melody resets the tempo to 100%, it only confirms the note has arrived by 500 ms, so a pause that is too short would still pass. Every tempo case should pin the exact pause, and the repeated play-and-wait steps should read the same way.

Today tempoScalesThePausesAndANewMelodyResetsItUnlessSlowAndKeep repeats the same sequence three times: press pausebtn to start, advance the clock with Pusk.vremya, check globalcounter, press pausebtn again. The three copies differ. The first checks 0 at 999 and 1 after one more tick, so it pins 1000 ms. The middle one advances 500 and only asserts 1, so nothing shows the note had not already advanced earlier. The last checks 0 at 3999 and 1 at 4000, then never presses pausebtn to stop playback. The copies have drifted, and the 100% reset is the weakest assertion, even though it is the one that shows a new melody restores normal speed.

I'll pull the sequence into a small helper that takes the expected gap in milliseconds. It advances ms − 1 and asserts the counter is still 0, then advances 1 and asserts 1, then stops playback. Each case then becomes a single call with 1000, 500 and 4000, and all three pin both sides of the boundary. The last case now also stops playback, which keeps the cases uniform. The helper assumes each run starts at note 0. That probably holds because Pusk.melodiya resets the position for the later cases, and the first case starts fresh, but it is worth confirming. The expected values and tempo-label assertions stay unchanged, and no production code needs to change.